Screens that speak text aloud, such as the reminder sentence screen, keep their text-to-speech engine alive after the user closes them. Closing a screen should release its speech engine so it does not leak or keep holding the audio service. A test should prove that.

Today the reminder test presses Speak and then reads the spoken text through ShadowTextToSpeech.getLastTextToSpeechInstance(). That only checks the most recently created engine. It says nothing about whether the engine owned by this screen is ever shut down. When the sentence screen closes, nothing in the test checks that its TextToSpeech instance is released, and that is the leak I want to catch. I want the test to hold on to the specific shadow that Screens.speechReady() returns, use it to check the spoken "Bonjour", then close the screen with Screens.close(sentence) and assert speech.isShutdown().

Keeping the returned shadow is better than asking for the last instance again after closing, because another engine could be created in between and the check would then point at the wrong one. The same pattern fits the notes, groups and settings screens, so their tests get the same check. In settings, changing the speed probably rebuilds the engine, so the old one should be shut down when that happens. The activities themselves probably need to shut down their engine in onDestroy. That still needs a look in each speaking screen.